After switching the interface language, for example from English to Spanish, the geo filter's locator dialog can open too small and clip its contents. The first time it opens, the dialog should fit the whole locator plus its window decorations, in any language, while still landing at a random spot fully on screen.

Today, on first display, the dialog reads the locator's current size and uses it for both the random placement bound and setBounds. That size is whatever the locator was last laid out at, so a language change that makes labels longer does not grow it. Also, the width and height exclude the window decorations, so the content area ends up smaller than the locator needs. The fix is to pack the dialog, take the dialog's own size for the screen-bound calculation, and then only set the location. Then the dialog keeps its packed size. I will adjust the comments to match. The random bound stays screen size minus dialog size, and nextInt still needs that to be positive.

The test builds a GeoFilter under the US locale with preferences cleared, switches the default locale to es-PA, calls preferencesChanged and clicks the filter button on the EDT. It then asserts that the locator's size equals its preferred size. It restores the preferences and sets the locale to es-PA afterwards.